During EasyLink device setup, the app can crash if the user leaves the status screen while the device search is still running. When the timer then finds the device, the fragment is no longer attached to an activity. A detached fragment should let a late match pass quietly without crashing.

A timer in FragEasyLinkStatusOrSuccess polls for the target device. When a tick finds a target whose IP equals the expected ip, it cancels the timer and sends message 1 to the handler. It then casts getActivity() to LinkDeviceAddActivity and calls setSelectedDevice(target) on the result. The timer runs off the UI lifecycle. If the user backs out or the activity is destroyed before the match, getActivity() returns null and the call throws a NullPointerException on the timer thread.

I'll read getActivity() once into a local, then call setSelectedDevice only when that local is non-null. Canceling the timer and sending the handler message stay as they are, because neither depends on the activity. The handler's own code for message 1 probably needs a look to see whether it also touches the activity. I'm not cancelling the timer when the fragment detaches. That would be a larger lifecycle change, and a null check already covers the crash. A test should run a match with the fragment detached and confirm nothing is thrown. It should also confirm that an attached fragment still gets the selected device.